The Koin factory objects, HashtagDetailFactory among them, name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the DefinitionParameters. Readers of these definitions should see meaningful parameter names, and each factory should keep building exactly what it builds now.

HashtagDetailFactory implements (Scope, DefinitionParameters) -> HashtagDetailRepoImp. Its invoke currently takes p1 and p2. It resolves HashtagDetailApi through p1.get and passes Dispatchers.IO. The generic names say nothing about roles: the first is the scope to resolve dependencies from, the second is the parameters holder, which this factory never reads. I rename them to scope and params and change the body to call scope.get. The constructor call, the dispatcher argument and the comment stay as they are.

The same p1/p2 pattern runs through the other factories, such as LeaderBoardFactory, UploadFactory and RewardFactory. I rename them all the same way so the module reads consistently. Factories that don't touch the scope, like SessionFactory, only change their signature. A Kotlin override may rename parameters freely, so callers are unaffected. There is no behaviour change to pin down; the existing resolution tests should still pass unchanged.